In the categories tab, when a parent category's subcategory row gets rebound (for example after the adapter is refreshed), the divider between subcategories is added again each time. The lines stack up and get thicker. Each subcategory list should carry its divider exactly once, however often it binds.

In StoreCategoriesAdapter, binding an expanded row builds a DividerDecoration from R.drawable.divider_height1. It then calls addItemDecoration on rvSubCategory on every bind. RecyclerView keeps every decoration it is given, so a holder that is bound again with notifyDataSetChanged accumulates decorations. The other option is to remove existing decorations before adding. A guard on itemDecorationCount == 0 is simpler, and it is enough because rvSubCategory gets no other decoration in this bind. That means a recycled holder keeps the divider from its first bind, and I'll note this in the comment. The drawable is still loaded on each bind, so the existing "throws if it cannot be loaded" behaviour stays.

The existing test already opens Coffee and forces two extra binds, then checks that "Show all" appears once. I'll extend it to assert that row("Coffee").binding.rvSubCategory.itemDecorationCount is 1 after those rebinds, and rename the test to cover the divider.